The affiliate screen, which shows the user's codes, recruit count, link with QR image and commission fields, still relies on helpers with unclear names for finding views and for the network response body type. It also logs failures through a separate logger that sits outside the app's error reporting. Sibling screens such as the rebate, turnover and personal-info fragments are being moved to the standard view-binding lookup and the standard HTTP body type. This screen should match them so the code reads the same everywhere. What the user sees must not change.

Right now `onCreateView` in `MyAffiliateFragment` inflates `fragment_my_affiliate` and checks each view in a long nested chain. Every lookup goes through `v_2.p(root, id)`, a helper whose name is unclear. Before each lookup the code sets `i` to the id it is about to check, so if a view is missing, `i` names that view. The request in `loadAffiliateInfo` is typed as `Callback<f0_2>`, which is also an unclear name. The error branch calls `ErrorReporter.showErrorResponse`, and the catch block logs through `app.logging.ErrorLogger.log`.

The need here is consistency more than a bug. The rebate, turnover and personal-info fragments are moving to `ViewBindings.findChildViewById` from androidx and to `okhttp3.ResponseBody`. Their direct use of separate loggers is going away as well. If this fragment keeps the old helpers, it stays tied to names nobody can read, and it keeps a second path for error handling. So I am replacing the lookups, the callback's type parameter and the two error calls. I keep the nesting and the `i` bookkeeping exactly as they are. I could flatten the chain or use the generated binding's `bind` method instead. I am not doing that, because the sibling fragments keep the same hand-written chain with its missing-id fallthrough. Rewriting the structure in only one file would break the uniformity this work is meant to create.

On behaviour, `findChildViewById` returns null when a view is not found. That fits the existing null checks, so a missing view still falls through to the code that reports `i`. Some views are only checked for presence, such as `availCommIV`, `clearBtn` and the title layouts. Those keep their casts and null checks even though the binding never uses them. I should confirm that the old helper searched the same subtree and did not do something unusual, such as skipping the root. I expect the results to match.

On the network side, changing the type parameter changes only the signatures of `onFailure` and `onResponse`. I still need to check that `getMyAffiliate()` on the API interface declares `Call<ResponseBody>`, or this will not compile. Inside `onResponse`, the existing order stays the same. Loading is turned off first, so any exception thrown later still ends the loading state. `onFailure` also turns loading off before it shows the failure. The fallback path calls `showServerError` with the same arguments as before: the activity from `a0()`, `response.errorBody()`, the code and the `my_affiliate_server_error` string. The catch block still builds one message from the server-error text, the `contact_cs` text, a blank line and the response code, and then logs the exception through `ErrorReporter.logException`. I need to confirm that `ErrorReporter` exposes both methods with these signatures.

Beyond this file, the API interface needs a look for the return type. `ErrorReporter` needs checking for `showServerError` and `logException`. Once nothing else uses `ErrorLogger`, `v_2` or `f0_2`, I can probably remove them, but I should search the project first. The `b4.z` import stays for now because something else in the file may still use it.

A test should inflate the layout and confirm that a binding is produced when every view is present. A second test should remove one view and check that the failure names that view's id. For the request, a fake call should check three cases. An error response should reach the server-error reporter with its body and code. A response whose handling throws should produce the combined message and log the exception. A network failure should leave loading off in every case.